The adapters depend on an item-provider base type from a standalone `provider` package. That package is being dropped, so these adapters will no longer compile. They should extend the item provider that ships with the BaseRecyclerViewAdapterHelper library, and row rendering should stay exactly as it is.

StkResBeanAdapter defines an inner BeanProvider that extends provider.ItemProvider. Its getLayoutId returns the adapter's layoutId field, and it is registered with the StkProviderMultiAdapter. The class already imports BaseViewHolder from com.chad.library.adapter.base, so the library's own BaseItemProvider is available. Pointing BeanProvider at that class removes the dependency on the separate `provider` package. I would rather do this than keep a local shim type, because the shim adds nothing. The override set is probably the same, since the other adapters override getItemViewType, getLayoutId and convert unchanged. I still need to check that the generic parameter and the convert signature line up with what StkProviderMultiAdapter expects.

The same swap has to happen in every adapter that extends ItemProvider anonymously. That includes the personality test, words, constellation and words-details adapters. WordsDetailsAdapter also drops util.JsonUtil in favour of GsonUtils. A test should confirm that each view type still resolves to a provider and that rows still bind, including the 1000 and 1001 types in WordsDetailsChildAdapter.